The calendar's weekday header is out of step with its dates. The header reads Monday to Sunday after the week-number column, but the grid's rows start on Sunday, so each name sits over the wrong day and the red weekend labels miss the red weekend dates. The header should match the grid's Sunday-first layout.

The header row in CalendarView is built from the WEEK array: "周" for the term-week column, then "一" to "日", Monday to Sunday. The grid's rows start on Sunday, so every name sits one column off from its dates. The weekend colouring reddens the last two columns, i >= WEEK.length - 2. That fits Monday-first but not the Sunday-first grid, where the weekend columns are the first day column and the last one.

I could shift the grid to start on Monday instead, but that reaches into the grid's layout and probably its date arithmetic. Fixing the header is the smaller change. So WEEK becomes "周", "日", "一" … "六", and weekend becomes i == 1 || i == WEEK.length - 1. Index 0 is the week-number column and must stay uncoloured. The class comment also needs updating to say Sunday to Saturday. A test should check the header texts in order and that only the Sunday and Saturday labels are red.